Several classes in the web and commons layers fetch Class objects by looking up a hard-coded string name at runtime and caching the result in a hand-written static field. Examples are the home interfaces passed to getTelveTorMgrLocal, the ItemNode class handed to the unmarshaller, and ErrorCode's own class for reflection. The compiler does not check these string names, so a rename or move breaks only at runtime with NoClassDefFoundError. Each class also carries its own copy of a small loader helper. I want these lookups to refer to the classes directly, so the compiler checks them and the duplicated helpers go away.

In this service, both the method that saves the general system bean and the one that reads it back call getTelveTorMgrLocal with "SystemInfoMgrLocal" and a Class for the home interface. That Class comes from a lazy idiom. If the static systemInfoMgrLocalHomeClass is null, it is filled by classForName on the string "com.telvetor.vantage.system.SystemInfoMgrLocalHome". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the surrounding catch blocks never see it. The string is checked only when the code runs. The unsynchronised null-check-then-assign on a shared static is harmless here, since every thread would load the same Class, but it is noise. The class also never imports the home interface, so nothing at compile time ties the two together.

I am replacing the expression with a class literal, SystemInfoMgrLocalHome.class, and importing it. Then I delete the static field and the classForName helper. I could keep a single shared helper or a constants holder for the names. That would still leave unchecked strings, though, and a class literal already gives a cached Class for free. Runtime behaviour should not change for getTelveTorMgrLocal: it receives the same Class object as before. The one difference is that a missing class now fails at compile time, or at link time when the literal is resolved, instead of at the first call. That is the trade I want.

The same pattern appears in other classes, and I am treating them the same way: MaintenanceServiceImpl with BackupMgrLocalHome, ZWANServiceImpl with the TelveTorDeviceConfigLocalHome and BBMgrLocalHome lookups, TreeDataMgr's Unmarshaller built from ItemNode.class, and ErrorCode. ErrorCode needs extra care. convertErrCodeToLabel walks getDeclaredFields, and the cached errorCodeClass field was one of those fields. Once it is removed, only the constants remain, which makes that loop's input cleaner. I should still check for other helpers named classForName or loadClass, or for other callers of these static fields, before I delete them.

Tests should pin down a few things. Both preference paths should still obtain SystemInfoMgrLocal through EJBResourceMgr and behave as before on a SystemInfoMgrException. convertErrCodeToLabel should return the same constant names for known codes, and null for unknown ones. TreeDataMgr.xml2Object should still unmarshal a sample document into an ItemNode.